The search field and the call screens still take their colours from the older AppTheme palette, while the app is moving to the CallTheme colour scheme. Until they move, the search placeholder and overlay can fall out of step with the rest of the themed UI. They should read from CallTheme so every screen uses one palette.

In SearchFieldLambda, the empty-input placeholder is tinted with AppTheme.colors(composer).secondaryText. The AnimatedVisibility overlay is AppTheme.colors(composer).surface at 0.92 alpha. The same migration is underway in the incoming call screen, the settings content and CallScreens. There, secondaryText becomes CallTheme.colorScheme(composer).onSurfaceVariant, primaryText becomes onBackground, and cardBackground becomes surfaceRaised. Surface, background, success, error and accent keep their names. This file should follow the same mapping so the whole app reads one scheme. Keeping a local fallback to AppTheme would leave two sources of truth.

The change here is small. The placeholder gets onSurfaceVariant and the overlay gets CallTheme's surface, still at 0.92 alpha. The verbose wording switch and the length-zero check stay as they are. I still need to check whether any other AppTheme uses remain in this lambda or in the files not yet migrated. A screenshot test should pin the placeholder tint and the overlay colour against CallTheme values in both light and dark schemes.